Some casts and names in this code are unclear and make it harder to read. In the internals test, `reg.receiver` is cast to `AudioReceiver` and `vr.listeners` is cast to `List<Subscriber>`, though both fields probably already have those types. Across the project, a few names and magic numbers hide their intent. The code should read cleanly and still behave exactly as it does now.

In the test, `reg.receiver` is cast to `AudioReceiver` before it goes to `ctx.registerReceiver`, and `vr.listeners` is cast to `List<Subscriber>` before `sub` is added. These casts are probably left over from when those fields had looser types. If `ReceiverRegistration.receiver` and `VideoRenderer.listeners` are now declared with concrete types, the casts add nothing, and the list cast hides an unchecked conversion. I need to check both declarations before I drop the casts. If either field is still raw or typed as `Object`, the cast has to stay, or the field type must be fixed instead.

This goes with a wider tidy-up. `DownloadServiceHelper.helpers` becomes `managers`, since it maps service classes to their managers. `MainActivity.DEFAULT_ID` becomes `EXPORT_REQUEST_CODE` and keeps the value 802, and `ExportTest` is updated to match. The bare `1` passed to `startForeground` becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and a redundant `DownloadRequest` cast goes away. Behavior should not change, so the existing tests only need to compile and pass as they do now.